In the add-recipient screen's bank search, the list that collects bank rows matching the typed text is named `OperatorList`. It holds banks, not operators, and the capitalised name reads like a type, which misleads anyone reading the search code. Rename it so it says what it holds. The search, the list it shows and the adapter must behave exactly as they do now.

Right now, on each qualifying keystroke the code queries `DatabaseHelper.sqtable_MMBank` for rows whose `BankName` starts with the typed text, doubling any quotes first. It then walks the cursor, builds a `TPBankGeSe` for each row with name, id and IFSC, and collects them in an `ArrayList` called `OperatorList`. That list goes into a new `SPAdapterBankList`, which is set on `rvbanklist`. The name probably comes from copying operator-selection code. It also breaks the lower-camel-case convention for locals, so the code is harder to read.

I'll rename the local to `matchingBanks`, since the list holds exactly the banks whose names match the search prefix. The variable only lives inside this handler, so the only places to change are its declaration, where rows are added and where the list is passed to the adapter. No other code file needs touching. The query, the cursor loop and the no-match branch stay the same. A test only needs to confirm that typing a bank prefix still fills `rvbanklist` with the same entries as before.